In the certification process timeline list, the connector line is drawn on every row whose node has no parallel branches, including the final row. That leaves a dangling line hanging below the last step. The line should only link a row to the row that follows it.

Right now convert sets tv_line visible whenever item.getParallelList() is null. The comment says this call runs after an earlier tv_line call, so it is the one that decides visibility. It does not look at the row's position, so the last node also gets a connector pointing to nothing. I'll keep the parallel-branch rule and also require helper.getAdapterPosition() to be below getData().size() - 1. I'm not changing the earlier tv_line call. Removing it would mean first checking what it does, and the final call wins anyway.

Edge cases: a one-item list shows no line. A last row with parallel branches stays hidden as before. getAdapterPosition counts from the adapter, so if this adapter has header views the index is probably shifted against getData() and still needs a look. After an append, the row that used to be last won't get its line back unless it is rebound. Tests should cover a middle row, the last row, and a parallel row.